The shared static flags in Utils and MyUtils have unclear names such as g1, b11, camera, isboolean, tmpBitmap11 and s. Anyone reading the cut, crop and picker flow has to trace each one to learn its meaning. They should be renamed to say what they mean, with no change in behaviour.

Today, FreeCropView sets Utils.g1 on ACTION_UP when the traced path has more than two points. CutActivity then reads it to decide whether to go on to Garden_Editor, and resets it to false. Utils.camera actually picks between CutActivity and CropActivity in the picker. b11 tells CropActivity to return a result to the editor. MyUtils.isboolean marks a camera capture. The names hide all of this, and the Javadoc on Utils says what only some of the fields do. I'm renaming them to cutPathClosed, cutMode, returnToEditor, fromCamera and cutBitmap, plus typedText for Utils.s. It's a pure rename and adds no wrapper or accessor, so every reader and writer has to move together.

That covers the activities, the view, the picker, and the comments and Javadoc that name the old fields. The tests need it too. In CutTest, the @Before that clears the flag and the assertion that CutActivity resets it after moving on both need cutPathClosed. StartActivityTest and TextLayerTest move to the new names. Those existing assertions are what pin down that behaviour is unchanged.